In the entity-to-item conversion of ScoreSummaryItem, the local variables carry a stray "2" suffix: reservationId2, crhReservationId2, startTime2, totalScore2. Sibling deserializers have the same problem with descriptor2. The suffix suggests a second variable or shadowing where there is none, so the code is harder to read and to review. The locals should have plain names that match the entity getters they come from. Behaviour must not change: null handling, conversions and argument order stay exactly as they are.

The conversion reads each nullable field from the ScoreSummary entity into a local and then maps it. A null ReservationId gives a null reservationKey, otherwise ReservationKey.factory.create. CrhReservationId maps the same way through CrhKey.factory.create. A kotlinx start time goes through toJavaLocalTime and toTimeValue, and timeValue stays null if the time is absent or the conversion returns null. The total score becomes its toString or null. The locals holding the raw values are named with a "2" suffix, and it is unclear what that suffix means. Nothing in this method is called reservationId, crhReservationId, startTime or totalScore, so the suffix points to a conflict that does not exist. I want to drop the suffix and use the getter names.

Before renaming, I check that each new name is actually free in its scope. The mapped results already have different names (reservationKey, crhKey, timeValue, str, localTime), so nothing collides. The inline assignment in the startTime condition keeps its short-circuit order. If the time is null, localTime is never assigned. If the conversion returns null, timeValue becomes null. I also consider folding the null checks into expressions, but that goes beyond a rename. The comment warns that golfCourseName and totalScore are both String and would still compile if swapped, so I leave the constructor call exactly as it is.

The same cleanup applies to the serializer deserialize methods (ReservationInfoDto, UpdateHistoryScoreRequestDto, ReservationDetailPlayerGroup and probably others). There, descriptor2 becomes descriptor, and every decodeXxxElement call and decodeElementIndex must pick up the new name. Since this is a pure rename, I do not need a new test. Existing mapping tests should still cover null versus non-null reservation IDs, a null start time, and a null total score staying null rather than becoming "null".